The 360 login dialog borrows its dp-to-pixel conversion from UserUtils, a user and account helper, so plain layout code depends on account logic. The dialog should get its unit conversion from display-oriented utilities. Its title bar height, cancel-button padding and overall look must stay exactly as they are.

QihooAuthDialog builds its layout in code. The title RelativeLayout is 50 dp tall, and the cancel TextView has 15 dp of horizontal padding on each side to widen its touch area. Every one of those conversions goes through UserUtils.dp2px. Screen-density math has nothing to do with user state, and routing UI sizing through that class ties the dialog to account code for no reason. The rest of the project is being cleaned up at the same time: the Kotlin view models now read STSTokenManager's directory, bucket and cdnHost as properties instead of calling getters. So I am moving the conversion to com.dalrivex.utils.DisplayUtils and importing it here.

The call sites keep the same shape, dp2px(context, value), so the change is only a switch of class at the three calls. I still need to check that DisplayUtils.dp2px rounds the same way UserUtils.dp2px does. Otherwise the 50 dp bar or the 15 dp padding could be off by a pixel on fractional densities. I also have to look for other callers of UserUtils.dp2px before deciding whether to remove it there. A useful test checks that the title bar height and the button padding come out the same as before across a few densities.